The code that builds the console log file name and the crash report file name in the application class is hard to read. The name is kept in a variable called `sb`, typed as CharSequence, as if it were a StringBuilder, and each path then needs a toString() call. Clean this up so the intent is obvious, without changing the file names that are produced.

In two places the file name is built in a variable named `sb` that is declared as CharSequence. One is the startup redirect of System.out and System.err into a timestamped "tw…log" file. The other is the crash handler that writes "crash_…html" with the phone id and a timestamp. The value is always a String, from a SimpleDateFormat result or a string concatenation, and it is then concatenated again. So the wider type and the `sb` name only suggest a StringBuilder that isn't there, and they force `sb.toString()` when the File is created. Nothing is broken. The problem is that a reader has to stop and check whether some mutable builder is involved.

I'll declare the variable as a String named `fileName` in both spots and pass it straight to new File(logDir, fileName). I could collapse each name into one concatenation expression instead. But keeping the two-step shape keeps the change small and easy to check line by line. The date formats, locales, prefixes and extensions stay exactly as they are, so the output names don't change. A test, if one is written, should only confirm that the generated names still match the "tw<timestamp>.log" and "crash_<phoneId>_<timestamp>.html" patterns.